The payment type picker fragment sets view visibility with raw integers (0 and 8) throughout. It also compares the screen orientation against a bare 2 and the activity result code against a bare -1. Comments have to explain what each number means, and a reader has to keep the mapping in mind to follow the visibility logic. This is easy to get wrong when editing. The code should read in terms of the framework's own named constants, so that intent is obvious without the explanatory notes. Behaviour must stay exactly the same.

The fragment toggles a lot of views. The methods doing it are updateButtonVisibility, refreshLayout, the selection UI update, ensureButtonForType, the hideOtherTypes branch of the payment-type setter, and onActivityResult. Every literal passed to setVisibility is 0 or 8, and every check compares getVisibility() against 0. refreshLayout decides landscape by comparing the configuration orientation to 2. onActivityResult accepts the split-payment result only when requestCode is 1 and resultCode is -1. The code leans on comments to decode these values: the updateButtonVisibility doc says 0 is VISIBLE and 8 is GONE, and refreshLayout and onActivityResult have similar notes for orientation and RESULT_OK.

The problem is readability and fragility, not wrong behaviour. The numbers are correct for the platform values, but nothing stops someone from typing 4 (INVISIBLE) or 1 where they meant something else. The ternaries such as "? 0 : 8" versus "? 8 : 0" are hard to scan for inversions. refreshLayout and onActivityResult pair opposite visibilities on purpose, so the split buttons are mutually exclusive by orientation, and singlePaymentLayout and splitDetailsText are mutually exclusive by split state. Getting the order backwards would be easy to miss with digits.

My plan is a mechanical one-for-one swap to View.VISIBLE, View.GONE, Configuration.ORIENTATION_LANDSCAPE and Activity.RESULT_OK. The last two need imports for android.app.Activity and android.content.res.Configuration; View is presumably already imported, since the fragment takes View parameters. I considered adding a small helper like a visibleIf(boolean) method to collapse the repeated ternaries. The code is so uniformly ternary-based that a helper is tempting. I'm holding off anyway, to keep this a pure constant rename that a reviewer can verify line by line. A helper would also change the shape of calls like ensureButtonForType's, where the false branch keeps the button's current visibility rather than GONE. That asymmetry is real and must survive, so those lines get View.VISIBLE only in the true branch.

There are some details to keep exact. The custom5Visibility local starts as GONE in updateButtonVisibility and is flipped to VISIBLE only when the fifth slot is allowed. In the hideOtherTypes branch it starts VISIBLE and is flipped to GONE when the label doesn't match. Those opposite defaults must carry over unchanged. collectVisibleType and the custom slot checks in ensureButtonForType compare against VISIBLE, and only against VISIBLE. They use equality in one place and "!= VISIBLE" in the other, so an INVISIBLE button would still count as a free slot, same as now. The requestCode 1 literal stays a literal. It is the fragment's own code shared with startSplitPayment, not a framework constant, so renaming it here would mean touching that method too. I'm leaving it, and the comment still says where it comes from.

Then the comments. The line in the updateButtonVisibility doc about 0 and 8 becomes redundant, so I trim it while keeping the notes about separators mirroring buttons, cash never being hidden, and the ordering dependency on setCustomPaymentLabels. The orientation and RESULT_OK explanations are likewise reduced to the parts that still carry information. The mutual-exclusivity remarks and the explanation of the one-entry split result stay.

For testing, behaviour should be identical, so the existing picker tests should still pass unchanged. Three cases are worth pinning if they aren't covered. In portrait, splitButton1 is shown and splitButton2 is gone, and the reverse holds in landscape. A RESULT_OK split result with more than one payment hides singlePaymentLayout and shows splitDetailsText, while a non-OK result leaves both untouched. With hideOtherTypes set, only the matching button and its separator stay visible, and both split buttons are gone.